The Javadoc comments on the tests in StartJobsTest each begin with a numbered label such as "Job 1:", "Job 2:" and so on up to "Job 5:". These numbers say nothing about what a test checks. They also suggest an order or a grouping that the test methods do not depend on, and they would go stale if a test were added, removed or moved. Each comment should simply describe the behaviour its test covers, starting with a capital letter. The same cleanup applies to the sibling test classes that use the same numbering.

Right now every test in StartJobsTest carries a one-line Javadoc that starts with "Job N:" and then describes the behaviour: the consent dialog and guide, going straight to MainActivity on a later start, the four tabs showing their content, Mine's settings entry, and the guarded entry that sends a visitor to login. The number adds nothing. JUnit does not run tests in the order of their comments, and the method names already identify each test. The label only becomes a maintenance burden as tests change.

I strip the "Job N:" prefix and capitalise the first word of what remains, so the comments read as plain sentences ("Guide and consent dialog…", "Home, work, buy and mine…", "A visitor who is not logged in…"). I considered renumbering or turning the numbers into a different tag. Dropping them is simpler and leaves no ordering to keep in sync. The wording after the prefix stays exactly as it is, and no test body, annotation or assertion changes.

The same prefix shows up in other test classes, such as WalletJobsTest, which numbers its jobs from 1 to 6. Those should get the identical treatment so the style is consistent across the suite. A search for "Job " in Javadoc across the test sources will catch any remaining ones. This is comment-only, so no new test is needed. The existing tests should compile and behave exactly as before.